The camera-bounds helper that frames the map no longer builds against the current location code. It reaches the shared location source and its fallback location in ways that do not resolve, and its check for turning on the my-location layer does not match the map model. I want it to build again without changing behaviour. The driver's position, the default location and the my-location button should keep working as before.

CameraBoundsUpdater builds a LatLngBounds. When enableMyLocation is set and the model says location is available, it turns on the my-location button and layer. With no points it falls back to a single location: the current fix if there is one, otherwise defaultLocation. With includeCurrent it adds the current fix only when one exists. It reaches the singleton through LocationLiveData[mapModel], but the companion only exposes getInstance. It also reads defaultLocation, which is private to LocationLiveData. The condition uses mapModel.isLocationEnabled, which is probably a LiveData (as in UpdateTripRouteViewModel) and not a plain Boolean. So it cannot sit in that && check.

I'll call getInstance directly rather than lean on alias operators. That keeps one obvious way to get the singleton. I'll make defaultLocation internal so this module can read it. For the gate I'll ask the model whether location permission is granted, because map.isMyLocationEnabled needs that permission anyway. I still need to confirm isLocationPermissionGranted exists on the model's type. I'll also bring in the padding helper, which probably gets used where the bounds become a camera update. A test should pin down three things. With no points and no fix, the camera centres on defaultLocation. With a fix, it centres on the fix. The my-location layer turns on only when both the request and the permission hold.